A freshly parsed template edition keeps its sections only as reader sections and a page-browser map. The full template section objects are lost after parsing. The new template reader activity needs the edition's sections as the template reader shows them, with their edition GUID set, so it can lay out and navigate sections straight after a parse.

Today the parser's loop over the "sections" array builds each TemplateSection with Gson and sets its edition GUID. It puts the section in sectionsMap only when getSectionGuid() is non-null, then turns it into a ReaderSection and a page-browser entry. The edition gets setSections and setPageBrowserSections. The TemplateSection objects themselves are dropped, apart from whatever sectionsMap is later used for inside the parser. TemplateEdition now has a transient templateSections list, so the parser should fill it.

I'll gather every parsed section into its own list in array order and hand it to setTemplateSections. The list should include sections with a null GUID, which the map skips. A map would lose both that order and those sections. When "sections" is missing, the loop never runs and the edition gets an empty list, not null. The field is transient, so a parcelled edition loses it. The field comment says the database path fills it there, which still needs a look. A test should parse JSON with several sections, one without a GUID, and check the list's order, size and edition GUID.